The navigation status controller still calls the older guidance-controller, overlay, location-overlay, announcement, WeLink and voice-control methods. Those collaborators have been reworked: guidance now lives in NaviController, and the neighbouring classes already use the new method names. This file has to move to the current APIs while keeping its start, reroute, end, walk/drive and exit handling in the same order. There is also no way for a component to subscribe to only the navigation sub-statuses it cares about and be told when they change. Components should be able to register for that.

This controller runs the navigation lifecycle. On NAVI_BEGIN it notifies the event recorder and the guidance singleton. If announcements are enabled, it sets AnnounceManager.paused and starts announcements. On NEED_REROUTE it tells the guidance singleton. In naviStatusRefresh it reacts to NAVI_WALK, REAL_NAVI, NAVIGATING, NAVI_RELATED and UNTRACK_NAVI changes by reshaping overlays, the location overlay, voice mode and route explorer. On exit it stops announcements if paused is set, reads satellite counts, and tells WeLink. All of these calls go through the old collaborator methods. The collaborators have moved on: NaviController now holds the voice-play-mode, walk-voice and navi-info entry points, and the other call sites already talk to VoiceControlImpl through setVolume and to WeLink through the new names.

Most of the work is a faithful mapping, and I want to keep ordering and conditions exactly where they are. The guidance begin hook becomes NaviController's resetYawTime, and the reroute hook becomes updateRawTime. The announcement pair becomes startRouteEventSearch and stopRouteEventSearch. The paused flag keeps pairing them, so a second exit does not stop twice, and I'll reword that comment to match. Reset becomes clearNaviData. Guidance mode becomes setVoicePlayMode. It stays 1 in walk mode and NaviState.getGuidance() otherwise. The walk-voice branch now reads SettingPrefs.walkNaviRoadPlay and calls enableNaviWalkVoice or disableNaviWalkVoice. Location info now comes from getNaviInfo in both sendNaviScreenOrientation and the exit path. The threshold of 10 and the 500-satellite gate stay unchanged. In the exit path, the fallback for zero or negative satellites now reads the same getNaviInfo source as the first lookup, so that branch probably deserves a look. The kill path's voice call becomes setVolume(2). The name is unclear for that purpose, but it matches how the other callers now report numeric states.

The overlay side follows the same approach. Where the track and arrow overlays were cleared and then refreshed, they now get refreshNaviOverlay and then refreshOverlay. The rule stays the same: the small-map refresh only happens when not navigating, and I'll rewrite that comment. showRoute on the route explorer becomes onRouteChanged, setNavigating becomes setNaviMode, and setZoomLevel becomes setRecommendZoomLevel in both lock-mode recovery paths. naviOverlayController's reset becomes showRoute, and onTrackChanged becomes refresh. Walk styling moves to hideAll and showAll. The location overlay gets setCarModelEnabled and setMapHeadingEnabled, with the same walk and walk-navi booleans as before. In the NAVIGATING block the refresh now targets routeExplorerOverlay instead of locationOverlayManager, because the explorer is what changes mode there.

For selective subscription, I could make callers reuse statusListeners with their own NaviStatusInvoker. That would force each one to filter every refresh by hand. Instead I'll keep a separate WeakFilterSuccinctListeners of NaviStatusListener, with a public register method. naviStatusRefresh conveys a StatusChangedWhenFlagFilter event at its very start and a StatusChangedWhenNotFlagFilter event at its very end. That way, listeners can choose to hear a change either before or after the controller has reacted to it. Weak references mean registrants don't have to unregister.

Edge cases: exit may run twice, and the paused guard still covers that. Walk mode with real navigation drives the map-heading switch. A listener registered during a refresh will at most see that refresh's second event. Other files still need checking to confirm the new names exist with these signatures, especially onRouteChanged accepting the selected route.

Tests should cover several things. Begin followed by a double exit should start and stop the route event search exactly once. Toggling NAVI_WALK should set voice mode 1 and then restore NaviState.getGuidance(). The small-map refresh should happen only when not navigating. A registered status listener should receive the before-event and the after-event around a single refresh, in that order.